The notebook export task and the presenter's submitForms call describe their arguments as a store code, a start date and an end date, with the fixed first argument called a return code. The export request actually carries a login key, an export token and a trace key, plus a fixed alliance site id. The misleading names make the export path hard to follow and easy to call wrongly, so the names and docs should match the real arguments.

Right now NotebookExportTask stores its three inputs as storeCode, startDate and endDate. It passes a constant RET_CODE of "00" plus those three to NotebookDataSource.getTakeMedicineInfo. PhotoPresenter.submitForms takes pin, from and to and hands them straight to the task. So the values travel through positionally, and only the names and the class doc say they are a store and a date range. Someone reading the data source signature, or building a caller, would expect dates where a token and a trace key really belong. The fix is to rename the fields, the constructor parameters and the constant to loginKey, exportToken, traceKey and ALLIANCE_SITE_ID, and to reword the class and constant docs to match. I'm not adding a wrapper type or reordering anything, because the order and values already line up with the request. Only the meaning is wrong.

The value "00" stays the same, as does the order of arguments to getTakeMedicineInfo. This is a pure rename, so behavior should be unchanged. The parameters of submitForms in PhotoPresenter get renamed in the same step. Its callers should still get a look to confirm they pass a login key, export token and trace key in that order, since the old names may have led them to pass something else. A test should check that the task forwards "00" and the three strings to getTakeMedicineInfo in the same positions.